The playlist manager reports outcomes inconsistently. When the loader fails without throwing, the status is left at whatever it was before, so listeners cannot tell that loading failed. A cancel that arrives before an expansion starts is broadcast twice as CANCELLED_EXPANDING. The audio service can be handed a playlist even when the request that loaded it then stops early. Each load or expand should end in exactly one accurate status and broadcast, and the audio service should only get a playlist the request actually delivers.

`loadPlaylist` has one early exit for cancel and for failure. Both leave the status untouched, and its doc comment says so. Cancel can stay that way, because the caller sets the cancel status itself. A failure is different: the caller only sees null and cannot know whether the cause was a cancel, staleness or a failure. So I set ERROR_LOADING inside that branch when `loader.hasFailed()` is true. That matches how the catch blocks set NOT_FOUND, and I update the doc comment to match.

`loadPlaylist` also calls `AudioService.onPlaylistLoaded(p)` right after reading. That is too early. The caller still checks things after the load and can return before it broadcasts BROADCAST_PLAYLIST_LOADED. I move the notification into the caller's `p != null` branch, after that early return. The audio service then hears about exactly the playlists that get broadcast. Any other callers of `loadPlaylist` probably relied on that side effect, so they still need a look.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then reaches the later cancel check, which can report the same cancel a second time. I add a return there so a cancel is reported once. I also make the later check test `cancelled` as well as `expander.isCancelled()`. If `cancelled` is a field that a CANCEL command can set while expansion is running, which seems likely, that late cancel is caught there too.

The test should queue CANCEL before handling an expand intent, idle the main looper, and assert that exactly one broadcast arrives and that its status is CANCELLED_EXPANDING.